The view-binding classes call view lookup and click helpers from an `unnamed` package (`ViewBinder`, `ClickHandler`) instead of Butter Knife's own internal helpers. The binders should go through the library they implement `Unbinder` from, so required views are found and cast the standard way.

In FestivalGiftFragment_ViewBinding the constructor fills `mBtnGo` and `mRecyclerView` through `ViewBinder.findRequiredViewAsType`, imported from `unnamed`, even though the class implements `butterknife.Unbinder`. The helper's package name is unclear and sits apart from Butter Knife. I want every binder to use `butterknife.internal.Utils`, which has `findRequiredViewAsType` taking the same source, id, description and class arguments. That makes this file a change of the import and the two call sites, with the ids and description strings unchanged.

The same swap is needed across the other binders. Where one calls `ViewBinder.findView` or `findViewAsType`, I switch it to the required variant so lookups are consistent. `ClickHandler` becomes `DebouncingOnClickListener`, which keeps `doClick`. A test should check that inflating the fragment's layout binds both fields to the right types, and that a missing id throws an error naming the field.